In the chat room leave flow in ChatRoomBiz, the cleanup after the server call to goOutAudioLive is written out twice. The onSuccess and onError handlers each create their own inline callback. Both callbacks exit the NIM chat room, clear roomXinYue and report 0 to the caller. Behavior must stay exactly as it is: whichever way the server call ends, leave the audio channel, then exit the chat room, clear state and report 0. The duplication should go, so the two paths cannot drift apart when someone edits only one of them.

Right now, when roomXinYue is set and the user is logged in, the method posts goOutAudioLive. In onSuccess it calls leaveChannel with the meeting name and an anonymous ResultCallback. That callback exits the chat room through ChatRoomService using roomXinYue.getRoomId(), sets roomXinYue to null and calls resultCallback.onResult(0). onError does the same thing with a second anonymous callback whose body is identical. The only difference is a blank line. That repetition is the whole problem. If one branch ever gains a step, such as logging or passing a different result code, the other branch is easy to forget.

I'll build one final ResultCallback<Integer> in the else branch before starting the request, and pass it to leaveChannel from both handlers. I could extract a private method instead, but a local callback keeps the capture of resultCallback simple, and the reuse stays close to where it matters. The order doesn't change: leave the channel, then exit the room, then clear the field. Neither does the fact that both paths report 0. I'll move the comment about this ordering up to the shared callback.

One subtlety: the callback reads roomXinYue when it fires, not when it is created. That was already true of the inline versions, so nothing changes there. The shared instance only runs once per leave call, because only one of onSuccess or onError fires. A test should stub both a successful and a failing goOutAudioLive. In each case it should check that leaveChannel gets the meeting name, that exitChatRoom gets the room id, that roomXinYue ends up null and that the caller receives 0 exactly once.